The name fields on the SSO finish-account-creation screen assign their text-change and editor-action handlers as single-argument consumers. Those properties on EditModel now take two- and three-argument callbacks, and the editor action must report whether it handled the action. The screen should wire up the same behaviour against that current handler interface.

Right now the first-name and last-name EditModels set `textChangeHandler = MNConsumer { ... }`, and the last-name field also sets `editorActionHandler = MNConsumer { ... }`. Both also call `contextualNetwork.getTheme()`. The handler properties are really an MNBiConsumer taking the model and the text, and an MNTriResponder that returns a result. A bare consumer no longer fits. I'll use the convenience setters `setTextChangeHandler` and `setEditorActionHandler`, because they hide the unused model argument. The other fragments being updated use the same style, so this stays consistent. I'll also use property access for `theme`, as the sign-up model already does.

The editor action has to return a Boolean. I return true after `submitAccountDetails()` so the keyboard action counts as consumed, matching the other screens. The text handler still only calls `updateContinueButtonEnabled()`. A test should check two things: typing in either field re-evaluates whether continue is enabled, and triggering the last-name editor action submits the form and reports the action as handled.